BlurTransformation is written against image-loading types and methods with unclear names, such as e_2, a(), b() and i, so it is hard to read and maintain. It should implement the image loader's documented Coil transformation contract, matching the other image-loading call sites in the app.

Today BlurTransformation implements an interface called e_2. It exposes its cache key through a() and does the blur in a suspend b(input, size: i). It works out width and height ratios against maxWidth and maxHeight, and its key is the class name plus the radius. Nobody can tell from these names that this is a Coil transformation. The call sites across the app are moving to Coil's public API, such as ImageRequest.Builder, Disposable, Target and Size.ORIGINAL. So this class should implement coil.transform.Transformation, override cacheKey as a property, and take coil.size.Size in transform(). I am keeping the blur body and the key format as they are, because renaming the contract should not change behaviour. I am also keeping the documented quirk that only radius feeds the key, equals and hashCode.

One edge case needs a look. The private backing string is also named cacheKey, so it collides with the overridden property. I have to check that the override resolves to the string and does not refer back to itself. A test should check that two instances with the same radius share a key, and that a different radius gives a different key. It should also check that transform scales the bitmap the same way as before.